When a load-more request for comments fails, the page counter stays advanced. The next load-more then skips a page, and those comments are never shown. A failed load-more should leave the next attempt asking for the same page again, so users can retry without losing rows.

In PingjiaActivity, load-more bumps `page` before calling the comments request. The onError callback only hides the progress dialog, so after a failure `page` already points one past the last page that loaded. The next scroll asks for the page after that, and the failed page is skipped for good. I want to roll the counter back on error, not increment only on success, because the increment lives in the load-more listener and the request reads `page` directly. I also keep the same fix pattern I'm using in the other list screens.

To do it, I capture `page` as `reqPage` when the request starts. In onError I decrement only when several guards all hold. The `listGeneration` must still equal the captured generation, so a tab switch or refresh since then is ignored. `reqPage` must be above 1, so a failed first page never goes to 0. And `page` must still equal `reqPage`, so an overlapping load-more doesn't get undone twice.

I also update the field comment. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failure after a tab switch leaves `page` at 1.